The phone verification screen's binding class no longer lines up with the names the rest of the feature uses. The fragment and the shared binding base now call the text field `emailInput` and the action button `submitButton`, and the ISD field's country setter is `setCountry`. This binding still uses the older names, so the screen can't be built or wired up. The binding should use the current names and keep the same behaviour: the same click handling, text watching, loader, enabled state and country selection, so the screen keeps working end to end.

Today this binding clears tags on and wires state into `promoInput` and `continueButton`. It also pushes the selected country into the phone field through `setSelectedInfo`. The fragment now reads `emailInput`, `phoneInput`, `containerLayout`, `titleView` and others off `PaymentPromoBindingBase`. So the base class probably declares the renamed fields, and the `IsdEditText` method is probably now `setCountry`. The old references would then fail to compile. The cause is naming drift, not logic, so I want a pure rename with no behavioural change.

I keep every dirty-flag mask and branch exactly as it is. Mask 32 attaches `primaryClickListener` to `phoneInput` and `secondaryClickListener` to the button. 48 sets the text watcher. 49 sets loading, 52 sets enabled, and 56 sets the country. The ids 1 and 2 still have to match `_internalCallbackOnClick`, and a rename doesn't touch that. I rename instead of adding aliases, because two names for one view would only invite the same drift again. I'll check that the layout ids behind `bindings[...]` still match the renamed base fields. I'll also check that `setCountry` takes the same int, string and boolean arguments that `setSelectedInfo` took.

Other bindings in the feature, such as the OTP one, get similar renames, so they should compile together. A test should check a few things. Clicking the submit button reaches the secondary listener. `showLoader` and `buttonEnabled` land on `submitButton`. The text watcher is attached to `emailInput`. The country pair from `resultEvents` reaches `phoneInput` through `setCountry`.